The generated binding for the background label layout cannot have its icon, subtitle or title set through the generic variable interface. Code or included layouts that pass variables by id silently get nothing. Setting each of these by id should work the same as calling its typed setter.

BackgroundLabelBinding already has typed setters for icon, subtitle and title, and each ends in requestRebind. It does not override setVariable, so the generic id-based path never reaches those setters. That path is probably what a parent binding or generic helper uses when it passes values into an include. Sibling bindings such as SplashLogoBinding, PrimaryLabelSpaceBinding and TitleBinding are getting the same override.

I will add setVariable matching BR.icon, BR.subtitle and BR.title. Each match casts the value and calls the existing setter: Drawable for icon, String for the other two. Any other id returns false. Routing through the setters keeps dirty-flag and rebind handling in one place, so I will not write the fields directly. This needs imports for BR and Nullable. A test should check that each id updates its view, that null is accepted, and that an unknown id returns false.